Calling equals on a transaction whose payee or balance is null throws a NullPointerException and does not return a result. Comparison should treat a null payee or balance like the other nullable fields: equal only when the other transaction's value is also null.

Right now equals in TransactionBase accepts any Transaction and compares field by field through the other object's getters. Some fields, such as date, already branch on null on this side. payee and balance do not: the code calls this.payee.equals(rhs.getTitle()) and this.balance.equals(rhs.getAmount()) directly, and the comment says both must be non-null. A transaction built without a payee or balance, probably a partly filled record, therefore throws instead of comparing.

I'll use the same rule for both fields that the nullable fields follow: when this side is null, the result is equal only if the getter also returns null. Otherwise I delegate to equals as before. That keeps non-null behaviour the same and makes the comment accurate. A test should cover null-versus-null as equal, null-versus-value as unequal in both directions, and value-versus-value as unchanged. Whether hashCode tolerates null payee or balance still needs a look.